The activity lookup chain, from the ward-select presenter through the repository and local data source to the activity DAO, gives the same three filter values different names at every layer. The presenter calls them event, theme and household type, the data interface calls them district, vdc and ward, and the DAO calls them theme, subtheme and project in yet another order. Nobody can tell which value is which, so bugs are easy to make. Every layer should name the values the same way and in the same order, matching what callers really pass.

Today the presenter's getAllActivity takes an int it calls event_id, then theme_id, then a string called household_type, and passes them on by position. DataRepository receives these as projectId, themeId, subThemeId. LocalDataSource receives them as projectId, theme, subTheme. It then hands them to ActivityDao methods whose declared order is themeId, subThemeId, projectId. So the value in first position changes name twice on the way down: event, project, theme. The DataInterface signature still uses district, vdc, ward and group names. The doc on getFilteredActivity describes its two ints as currentPage and nooo, which is unclear and probably wrong.

I want to keep the positional order exactly as it is and only rename, so that runtime behaviour does not change. The presenter already passes sub theme id, theme id, then project id, so I will use that order: subThemeId, themeId, projectId, type. It goes on the presenter interface and impl, DataInterface, DataRepository, LocalDataSource and every ActivityDao query, including getFilteredActivity, whose ints become entryTool and isTotalReach. Reordering the values to fit the old DAO names would be riskier, because it would change which column each value filters on.

The DAO implementation needs a look. If its queries bind arguments by parameter name, the query text has to use the new names. Otherwise the filters would swap without any compile error. I should also check the view code that calls the presenter, to be sure it really supplies the sub theme first. A test should fix a known sub theme, theme and project. For each type from 1 to 5, and for the default, it should check that the returned activities match those filters.